The chart overlays do not agree on a single chart and drawer API. Each one imports Chart and ChartDrawer from a different package, and each reads chart dimensions in its own way: as methods, as properties, or under unclear short names. This pending-order overlay uses the old package paths and the old helper names, so it no longer fits the shared API. It needs to move onto the same app.chart types and conventions as the other overlays so they all build against one API.

Right now the pending-order overlay imports Chart from the bare chart package and ChartDrawer from a bare drawing package. The other overlays are moving to app.chart.Chart and app.chart.drawing.ChartDrawer, so I point these imports there too. The new ChartDrawer takes Number coordinates, so the drawLine call that mixes 0.0, a y value and the chart width still type-checks. The shared Chart now exposes width, height, padding and margins as properties rather than methods. That means chart.width() becomes chart.width. I expect priceToY and markPrice to stay methods, but I still need to check that against the new Chart.

The dash pattern uses DisplayScale.dp. The matching call on DisplayScale is dpToPx, so I switch all three arguments to it. The dash lengths of 3 and 4 and the zero phase stay as they are. I leave the bare dp(1f) used for strokeWidth alone. It is a different helper from DisplayScale's, and SymbolLabelOverlay is standardising on dp/sp, so that call already matches.

This is only a rename, so behaviour should not change. The dashed line should still run from x = 0 to the full chart width at priceToY(openPrice), with the label drawn labelGap above it. A test can draw the overlay through a recording ChartDrawer and assert those coordinates.